Native ads from the Jiuyou/NGA network never appear. The manager's "open native ad" entry point just returns, and the per-network ad wrapper has no native support at all, so any "Native" slot in the ad config is dead weight. Games should be able to ask for a native ad at a given screen position and size (x, y, width, height) and have it placed there, with the usual opened/clicked/closed/failed status callbacks reported like the other ad types. In the same wrapper, loading a full-screen video currently does nothing, and it should at least load something playable.

Right now `JiuyouAds` handles banner, insert (interstitial) and video through the NGA SDK, each with its own controller field. There is nothing for native ads, and `gamaLoadFullScreenVideo` has an empty body. On the manager side, `gamaOpenNativeAd` takes orientation and margin arguments but only returns. The native path is therefore missing at both levels. I'm changing the manager to take x, y, width and height and hand them to the first ad whose type is "Native". So the wrapper needs a matching method that takes the same rectangle.

The SDK's native properties need a container view to render into, so I'll build a `FrameLayout`, size it with `FrameLayout.LayoutParams(width, height)`, and position it with leftMargin and topMargin. Then I attach it with `activity.addContentView`. I could lay it out in a RelativeLayout the way the banner code probably does. But explicit pixel coordinates map most directly onto frame margins, and the caller now speaks in those terms. If native is opened a second time, any earlier container must first be detached from its parent, otherwise containers pile up on screen. Once the view is placed, I build `NGANativeProperties` with appid, placecode and the container, and load it through `NGASDKFactory`. In `onReadyAd` I cast to `NGANativeController`, keep it in a field and call `showAd` right away. This is an explicit open request, so there is no separate "show" step to wait for.

The listener mirrors the other formats: it sets `adStatus` and fires `callback.statusChangeCallback(this)` for open-failed, opened, clicked and closed. It also toggles the container: visible on show, gone on error or close, so a dead rectangle doesn't sit over the game. One edge case is that `callback` is whatever was set when the ad was started, so this relies on native ads going through the manager's start-load loop first. That is worth a check. Another is that the listener reports `Gama_Closed`. The manager's reload loop now also retries ads in the Closed state, but only for interstitial and reward types, so a closed native ad isn't reloaded automatically. Reopening goes through the open call again.

For the full-screen video stub, the simplest useful behaviour is to delegate to `gamaLoadInterstital`, since the insert path already handles video interstitials. A test should check that opening native adds exactly one container with the requested margins and size, that a second open replaces rather than stacks it, and that the status transitions reach the callback.